The reset-password screen still imports its navigation and dialog helpers from the old `helpers` package, which is being retired in favour of `app.ui.helpers`. Move these imports to the new package so the screen keeps building as the other screens migrate. Keep its navigation-bar styling, slide-top navigation, back navigation and dialogs working as they do now.

The fragment currently imports applyNavigationBarStyle, navigateSlideTop, navigateUp and showDialog from `helpers`. The UI helpers now live in `app.ui.helpers`. There, two of them go by different names: applyNavigationBarColor and navigateWithSlideTop. navigateUp and showDialog keep their names. I could rename every call site in the class body. Aliasing the two renamed imports back to their old names touches far less, though, and the sibling screens are being moved the same way, with aliases. The body stays as it is, so the risk stays low.

I still need to check two things. Do the new functions have the same receivers and parameters as the old ones? Does navigateWithSlideTop keep the slide-top animation? If either differs, the alias would compile but behave differently. A test, or at least a manual run, should confirm the nav-bar colour on this screen. It should also confirm that the move to the lock screen and back navigation still work.